In the Hangul composition logic, the first parameter of the four-argument KorMakeProcess overload is named nTestNum. That name reads like leftover test scaffolding. In practice the value is the Korean keyboard layout selector, the same notion called mKorKey elsewhere. It decides whether repeated-consonant conversions apply. The parameter, its doc comment and its inline comment should use a name that says what the value is, with no change in behaviour.

Right now the four-argument KorMakeProcess takes an int called nTestNum. It computes bDefaultCheckEnable as nTestNum > 1 and nTestNum != 4. The Korean comment above that line explains that in this case most conversions from repeated identical consonants are skipped. The three-argument overload's Javadoc says a value of -1 keeps the ㄱ + ㄱ => ㅋ style conversions active. The value is clearly the Korean layout number. The keyboard view and the IME already call this concept mKorKey and test it against 0 and 4, so nTestNum hides the link.

I'll rename the parameter to nKorKey, matching the existing field name and not inventing a new one. I'll update the Javadoc, the Korean inline comment and the condition to match. The condition keeps exactly the same comparisons, so behaviour is unchanged. Java callers pass the value by position, so call sites don't need edits. I'm also tidying misspelled names in the view and IME classes alongside this. A test should confirm that the -1 path and the values 4, 1 and 2 still produce the same composed output as before.